The font-serving code in CaldedexWebViewClient, and similar spots in a few adapters and utilities, cast values that are already the right type, such as results from AppConstants.INSTANCE.getFontMap(). These casts are noise that hides the real types and draws IDE warnings. Remove them without changing any behaviour.

In the WebView client, when a fontKey starts with "font_", I strip the prefix and look up a FontBean in AppConstants.INSTANCE.getFontMap(). If nothing matches, I fall back to the "SystemDefault" entry. Both lookups cast the result to FontBean. Dropping the casts compiles only if getFontMap() already returns a map whose values are typed as FontBean, so I need to confirm that first. If it does, the casts do nothing at runtime, and the null check on fontBean, the cache fallthrough and the default-font path all stay exactly as they are.

I'm doing the same cleanup elsewhere: an int cast on a result that is already int in BindingUtils, a View cast on findViewById, typed list gets in IconClassPagerAdapter and BaseDragTreeAdapter, and the imports that become unused. Since nothing changes semantically, I don't need a new test. Existing font-loading tests, if any exist, should still pass.